The settings screen command no longer compiles. The command's injector now exposes a method named per command instead of a single overloaded one, and the cached-settings lookup on the settings provider now takes a different named parameter. LoadSettingsCommand needs to match both, so the settings list still loads.

LoadSettingsCommand currently calls injector.inject(this) in inject() and calls settingsProvider.getCachedSettings(includeDeleting = false) in run(). Both signatures have changed elsewhere. CommandComponent now seems to offer a method per command, injectLoadSettingsCommand, and getCachedSettings now names its boolean localOnly. The simplest fix is to call the new injector method and to pass false under the new argument name. That keeps the call site at false rather than mapping the old meaning onto a flag that may mean something else. Whether false for localOnly gives the same premium items that includeDeleting = false used to give still needs a look at the provider.

The rest of run() stays as it is: the basic settings, then the premium header item, then the cached premium settings. A test should check that the command, once injected through the new component method, returns that order to its callback and fills in the premium settings section.